On the home screen, pulling up to load more tutorials sometimes leaves the load-more spinner running forever. This happens when the response takes the non-append path or the request fails. Separately, after the category chips are rebuilt, tapping or highlighting them misbehaves. The load-more indicator should always stop, and chip selection should reflect only the chips currently on screen.

In the data callback, only the branch that appends to `tutorialAdapter` calls `binding.refreshLayout.finishLoadMore()`. The other branch rebuilds the list from `homeData.dataList`. The error handler calls `finishRefresh()` when `isRefresh` is set, but it never calls `finishLoadMore()`. So if a load-more request lands in the else branch or fails, the footer stays in its loading state. I'll add a guarded `if (isMore) finishLoadMore()` to both places, which mirrors the existing `isRefresh` guard. Calling it unconditionally would be wrong, because on a plain refresh it would touch the footer state for no reason. The error path stays inside its existing try/catch, so a failure there still goes to `ErrorLogger`.

For the chips, the code calls `binding.llChip.removeAllViews()` before it re-adds a view for each entry of `chipList`. It never resets `chipViews`, so entries from earlier builds pile up. Any lookup that goes by index or iterates `chipViews` then reaches detached views. I'll clear `chipViews` next to `removeAllViews()`. A test should check that `chipViews.size` equals `chipList.size` after two rebuilds, and that a failed or non-append load-more stops the footer.